The buyer's order list has a search box, but nothing checks that typing a product name and pressing search narrows the list to the matching orders. Searching for "板鞋" should show only orders for those goods. A regression here would go unnoticed until someone saw it by hand.

MyOrdersTest already drives the order list through a Buyer harness. It opens the list with openOrders(b, 0), waits for rows, and checks status changes against Store rows. Search is left out. The screen probably has a single EditText that fires the query when it gets the IME search action. The seeded data probably holds an order XBT2024050100002 whose goods match "板鞋" and an order XBT2024050100003 whose goods do not. I still need to check both against the backend seed.

I want to use the real input path. I'll find the first EditText under the decor view with Buyer.first, set the text, and call onEditorAction with EditorInfo.IME_ACTION_SEARCH, not call the fragment's search method directly. That means importing EditorInfo and EditText. The test waits for "订单号：" so it searches only after the list has loaded. After searching it must show two things: the matching order number appears, and the non-matching one is gone, checked with findText returning null. Checking only for the match would pass even if the list were never filtered.